The exam-question screen's fragment is named ClassDetailExamQuestionPresenterFactory, and its replay flag is called changeCallback. Both names mislead readers about what the class is and what the flag controls. The fragment and its flag should be named for what they are, and every caller should follow.

The class that lists a lesson's exam questions extends PresenterFragment and implements ExamView, so it is a fragment, yet it is named like a presenter factory. Its boolean changeCallback is set from replay in ClassDetailFragment. The observer reads it to hide the count area and the question title, and passes it into MyAdapter. Both names hide what the code does.

I am renaming the class to ClassDetailExamQuestionFragment and the field to replay. I am not adding aliases, because every reference is inside the app: the observer's cast and adapter construction, the ExamQuestionRefreshHolder field plus its presenterOf call, the import and newInstance call in ClassDetailFragment, and this expand listener's MyAdapter field and constructor. Behaviour must stay the same. A check should confirm that replay still hides countText, questionCount and questionTitle, and that refresh still reaches ClassDetailExamQuestionPresenter.load(). Any reflective or XML references by name probably also need a look.